When a movie or episode stream fails in the player, the error handling meant for Free TV takes over and empties the player, so Retry has nothing to reload and the user is stuck. Error handling should apply only to Free TV streams, where disabling a failing channel makes sense.

PlayerPage builds an ExoPlayer in a remember block, sets the media item and attaches a PlayerErrorListener to every stream, whatever page it came from. For a Free TV channel that is intended, because a failing channel gets disabled. For a movie or an episode it leaves PlayerScreen's Retry with an empty player to reload. The header comment also claims that any failing stream is handled by PlayerErrorListener, which stops being true once the listener is limited to Free TV.

The fix is to attach the listener only when main.returnPage.value is AppPage.FREE_TV. Changing PlayerErrorListener itself would be the other route, but that would alter shared behaviour for no gain. The check reads returnPage once, when the player is created, so the choice stays fixed for that player. I'm rewording the header comment to match. A test should confirm that a failing movie or episode stream can still be retried, and that a failing Free TV stream is still disabled.